The analytics code and its test reach GameAnalytics through a class called b_2 and a method a. These names say nothing about what they do. Progression events for level start, completion and failure should go through the readable GameAnalytics entry point, so the code is easy to follow and matches the SDK's documented API.

Right now Analytics.levelStart calls b_2.a with GAProgressionStatus.Start, the level name and two empty strings. Analytics.levelEnd calls b_2.a with Complete or Fail, depending on success, plus the count. The test in AnalyticsTest checks what was recorded by reading b_2.events. It expects "Start:deal1::", "Complete:deal1:::120" and "Fail:deal2:::40". I'm not sure why the name b_2 is used at all, but the SDK's public class is GameAnalytics and its method is addProgressionEventWithProgressionStatus. I'll switch both call sites and the test import to those. I'm not adding a wrapper of my own, because that would only hide the same unclear name behind another layer.

The arguments and their order stay the same, including the empty strings and count as the final argument. That means the recorded event strings should not change. The test double that records calls probably needs a GameAnalytics class with a static events collection and both overloads, and that still needs a look. The test keeps asserting the same three strings.